The player selection screen needs to work with the current external player model and not be fragile about its layout. Each spinner should list "Native Player", then "Default Player", then every saved external player by name. The screen should restore each saved choice for live, movie, series and catch-up. If a layout variant lacks one of the four spinners, the screen should still open instead of crashing. This matters because the code that launches playback matches these exact names to decide which player to start, so a broken or crashing screen leaves users with no way to change players.

Right now the activity builds its built-in entries and the spinner labels through the model's `_appName` member. It then looks up the four spinners with plain `findViewById` calls, gives them one shared `ArrayAdapter`, and sets each saved index. The index restore sits inside a try/catch. The adapter assignments do not, so a missing spinner there fails with a null pointer. The model's name member is probably meant to be used as the Kotlin property `appName`. I still need to confirm that `ExternalPlayerModelClass` exposes it under that name and that nothing else in the project still uses `_appName`. I'll switch all three uses here: the two built-in entries and the loop that collects the labels.

For the spinner lookups I'm using safe calls (`?.`) on every `findViewById`, both where the adapter is set and where the selection is restored. I could cache the spinners in `lateinit` fields, or use a required lookup that throws. Either one just moves the crash somewhere else. Safe calls also match the `findViewById<...>(...)?.` style the settings screen already uses. I'm keeping the try/catch around the selection restore. An out-of-range saved index can still be a problem, for example when a player that was saved is no longer in the list.

The selections are read from and written to `UserSession`, so I'm adding its import. The player launching code checks the catch-up player name against "Native Player" and "Default Player" exactly. Any other name is treated as an external app's package, and an empty value also falls back to the built-in player. That means these two label strings must stay exactly as they are. Both built-ins are inserted at index 0, which puts "Native Player" at position 0 and "Default Player" at position 1, ahead of the saved players. The code that turns a stored name back into a spinner index depends on that order, so I'm leaving it alone. The selections are restored before the listeners are attached, so opening the screen doesn't rewrite the stored values. That order also stays as it is.

A test should check three things. First, the adapter lists "Native Player", "Default Player" and then the saved players' `appName` values, in that order. Second, a name stored in the session brings back the matching index on each spinner. Third, inflating a layout that lacks one of the spinners doesn't throw while the other spinners still get their adapter and selection.